The aim-prediction line in PlayTank starts its first dot at the turret tip, but it works out that tip with a bare literal 10 for the turret's pivot offset. Other tank code also uses raw numeric literals for angle values. This should be written in terms of the named pivot offset, so the tip stays correct if the pivot ever changes, and the code stays readable.

Right now the start of the prediction line is the turret rotation center plus (tankTurretSprite.getWidth() - 10) times getScaleX(), projected along getTurretAngle() with cos for X and sin for Y. Y is subtracted because screen Y grows downward. The 10 is really the distance from the sprite's left edge to the pivot. There is probably already a named constant for that, TURRENT_ROTATION_CENTER_X_OFFSET, which the rotation center is built from. If someone changes that constant and not this literal, the dots drift off the barrel without anything failing.

I'll use the constant in both the X and Y expressions and update the comment to say "pivot offset". I'll check that its value is 10 so nothing moves, since this is purely a cleanup. It fits with replacing the other magic numbers: 0.0174… becomes Math.toRadians and −1.5707964f becomes −PI/2. A test should pin that the first dot, at angle 0, still sits the same distance from the tip as before.